Several local variables and fields have names that are cryptic or misleading. Examples are the Play Store intent `YT` in the feedback screen, `ing` in the database response lookup, and `iitemList` for a single grid item. They make the code hard to read. They should get descriptive names, and behaviour must stay exactly the same.

In the feedback fragment, a rating above 3 shows a toast and builds an ACTION_VIEW intent named `YT`. The intent first points at the market: URI for the package, and if `MyStartActivity` returns false it is retried with the web listing URL. The name `YT` suggests YouTube, which is misleading here. I rename it to `storeIntent` and keep the fallback flow and the comment as they are. In the same cleanup, `ing` in the DatabaseHandler response getter becomes `response`. The grid adapter's `iitemList` field becomes `item`, because it holds one ItemObject and not a list. Its comment about the shared field that holds the last-bound row is reworded to match.

This is only a rename, so nothing is restructured. For example, I do not turn the shared adapter field into a local, since onClick deliberately re-reads the item from `mPosition`. The redundant parentheses around getter calls go away at the same time. No new tests are needed: the existing behaviour (store fallback, calorie hiding, favourite count blanking) should simply still pass. I still need a check that the old names are not referenced anywhere else.